In the sales order scanning flow, clearing an item's scanned details or setting the quantity on its last scanned barcode fails or hits the wrong line. The item lookup uses an identifier that does not match the order line's key. Both actions should act on the intended line.

Both operations in SalesOrderScanningService load the item with a query on SalesOrderItem filtered by equalTo("id", itemId) and then call findFirst()!!. The first clears the item's scanned details in a transaction. The second copies the item out of Realm and sets the quantity on its last scanned barcode. The model documents SalesOrderItem as keyed by salesOrderNumberSerialId, so the value passed in as itemId is probably that serial id. Matched against "id", it either finds nothing, which crashes on the non-null assertion, or finds a different line that happens to share an id.

I am switching both queries to filter on salesOrderNumberSerialId rather than changing the callers to pass a plain id. This keeps one key for the line everywhere. Other lookups that still filter SalesOrderItem on "id" need a look too. A test should store two lines whose ids collide but whose serial ids differ. It should check that the clear and set-quantity operations change only the targeted line.